The content class for the due section of the reminders list is hard to read. Its constructor takes a bare `i`, and `invoke` takes `obj`, `obj2` and `obj3`. Inside the card branch the receiver is a local with a capitalised name, `SectionCard`, and the locals are `arrayList` and `str`. None of these names say what the value holds. Anyone checking how the "Due now" / "Coming up" heading is picked, or how the "· vehicle" suffix is built, has to decode the casts first. The class should say what each value means, and rendering should stay exactly as it is.

`DueSectionContent` is a `Function3` that branches on `index`. Index 0 is the lazy-list item. It casts its arguments to `LazyItemScope`, `Composer` and an `Integer` change mask, then nests another instance with index 1 that shares both lists. The default branch draws the card. It picks the heading from whether `dueItems` is empty and adds a spacer. It then walks `CollectionsKt.plus(dueItems, allItems)` and casts each element to `ServiceStatus`. For each one it prints "•  " plus the title plus an optional " · vehicleName". None of this is wrong. The trouble is that the names carry no meaning, so the casts have to be traced by hand.

The cause is only naming. The constructor parameter `i` gets stored into `index`, so I'll call the parameter `index`. The three `invoke` arguments play the same role in both branches: a receiver scope, the composer, and the changed mask. The sibling classes in this batch of renames, `ActionButtons` and `ActionButtonContent`, are moving to `scopeArg`, `composerArg` and `changedArg`, or `composerArg` and `changedArg` for the two-argument one. I'll use the same names so that all these lambdas read alike. The `SectionCard` local is capitalised like a type, which is confusing next to real types, so it becomes `sectionCard`. `arrayList` is just the due list, so `due`. `str` is the vehicle suffix, so `suffix`.

I could go further. I could pull the suffix logic into a helper, drop the redundant null check on the result of `concat`, or split the two branches into two classes. The code invites all three. I'm not doing them. Each would change structure, and the switch on `index` is how the index-0 branch builds its index-1 child, so splitting has to happen together with that call. A pure rename can't change behaviour and is easy to review. I'm also leaving the string "$this$SectionCard" in `checkNotNullParameter` untouched. It is the parameter label in the null-check message, not the local's name, so renaming the variable must not change the text.

I have to be careful about identity when renaming. `due` must still be the very `this.dueItems` reference. The class comment says the lists are stored without copying and read at draw time. The heading checks and the `plus` call must all use that one local, as they do now. The ternaries stay the same: non-empty gives "Due now" in `AppColors.danger`, and empty gives "Coming up" in `AppColors.Upcoming`, even if `allItems` is empty too. The suffix still starts as the empty string and is only replaced when `vehicleName` is non-null. The `shouldExecute` mask check `(x & 17) != 16` and the `skipToGroupEnd` fallback stay as they are.

Beyond this class, the two sibling files get the matching argument renames. In `ActionButtonContent` the `onAction` field is really the target state handed to `FlagSetter` and `DefaultRecordFactory`, so it becomes `targetState`. The comments that mention it need updating too. In `ContentLambda`, the `g1` and `h` locals become a header style and a header colour. Other files in the batch probably follow the same pattern. Callers that pass `onAction` to the `ActionButtonContent` constructor by position still work. It is still worth checking for any direct field access by name.

A test should pin down the rendered output, not the names. With one due item titled "Oil change" with vehicle "Van", the heading should be "Due now" and the line should read "•  Oil change · Van". With no due items and one upcoming item with no vehicle, the heading should be "Coming up" and the line "•  Oil change". A third check should add an item to the caller's list after construction and confirm it appears, which holds the no-copy sharing in place.